The goods publishing and editing screens need a few shared helpers that the common conversion utilities do not offer yet. Prices are stored in fen but typed and shown in yuan, so the screens need a conversion both ways that does not drift by a fen. The form has to be copied deeply, so that an edit page cannot change the caller's copy. The link helper only finds literal link text. It should also handle links defined by a pattern, report the text that was actually tapped, and allow links that are styled but cannot be clicked.

Today `stringLinkConvert` builds a `SpannableString` from the view's text and, for each `Link`, walks through it with `indexOf` on `link.getText()`. Each time the text is found, it sets a `ClickableSpan` whose `onClick` hands `link.getText()` to the click listener. Links with null or empty text are skipped. A `Link` built from a regex pattern therefore gets no span at all, because its text is probably empty and its `getPattern()` is never read.

I want one matching path for both kinds of link, so I use a `Matcher`. If the link has a pattern, I match on it. Otherwise I quote the literal text with `Pattern.quote` and compile that. Quoting keeps the old literal behaviour even when the text holds regex metacharacters. Non-empty literal text is still matched without overlap, as the old `indexOf` loop did, because `find()` moves past each match. Empty or null text with no pattern still gives no spans. I take the span bounds from `matcher.start()` and `matcher.end()`. I capture `matcher.group()` into a local, so the listener receives the string that was really matched, not the template. That matters for pattern links, where each match can differ. A pattern that can match the empty string would give zero-length spans. That is harmless, but callers should avoid such patterns.

For links that must not respond to taps, I add an overload that takes a `clickable` flag. It delegates to the existing method and then sets the movement method to null. Spans and colours stay, but touch handling goes away. This only works if the two-argument method sets a movement method before returning. That part is not in the lines I am changing, so I still need to check it.

Money goes through two small functions. Fen to yuan is a division by `100f`. Yuan to fen uses `Math.round(yuan * 100)`, not a cast, because some yuan values times 100 can come out just under a whole number as a float and would truncate one fen low. For the form, `SendGoodsDataBean` and its nested classes implement `Serializable`, so a deep copy through object streams is the simplest choice and needs no per-field code. I still have to check that `GoodsBean.MediaBean`, `GoodsBean.FileBean` and `GoodsOptionBean` are serializable too, or the copy will fail. I wrap `IOException` and `ClassNotFoundException` in an `IllegalStateException`, since a failure there is a programming error.

Tests should pin down several things. A pattern link gets a span on every match, and its listener receives the matched text. A literal link whose text contains regex metacharacters is matched literally. A non-clickable call leaves the spans in place but removes the movement method. Converting 12.34 yuan gives 1234 fen. A copied form can be changed without touching the original. The shop form tests exercise these through the edit and send screens.